In ReloadAction, the two places that start a Trakt reload coroutine (variant 0, and the branch of variant 1 that launches directly) go through the synthetic default-argument helper with null placeholders and a bitmask. This is hard to read and hard to check. Both sites should spell out the coroutine context and start mode explicitly, and the runtime behaviour should stay exactly as it is now.

Right now both launch sites call BuildersKt.launch$default on the view model's viewModelScope. They pass null for the context and null for the start mode, a mask of 3, and a trailing null. The mask tells the helper to fill in both defaults, which are an empty coroutine context and the default start mode. The TraktActionLambda gets tag 4 in variant 0 and tag 5 in the else branch of variant 1. That reads like a puzzle: someone looking at the call has to know what the mask bits mean before they can see which arguments matter.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the values the mask currently selects. Behaviour should be unchanged: same scope, same lambda, same tag, and the job still starts at once. That depends on those two values really being the defaults, which I'm fairly sure of but should confirm against the coroutines library in use. The two new imports are required. Other call sites in the project probably use the same pattern and may need the same treatment. A test should check that each path still launches its lambda exactly once, with the right tag, on viewModelScope.